When someone updates from the old version of the app, the first start should bring their chart settings with it. Two parts need checking: the chart colours kept in the old preferences, such as the background colour, and the super Bollinger band lines, where each line should keep its own show or hide choice. Nothing in the job-level chart tests covers this carry-over today, so a regression would only surface as a user's chart looking different after the update. I want a test that launches over an old install's data and checks both parts.

The carry-over runs once, at the first start after the old version. It reads the old "Chart_Settings_prfs" preferences and a "chartsettings.json" file that sits in the app's data directory, next to the files directory rather than inside it. It turns these into the new AppSettings: the common chart colours, such as cl_background, and the technical settings, including the params list of TechnicalKind.SBOLLINGER. I still need to check the migration code itself to see how it reads each old show flag. What matters is that each super Bollinger line must take its own flag (tpShow, prePlus1Show, prePlus2Show, prePlus3Show, ichikouShow). Sharing one flag, or taking the flag from the wrong slot, would be wrong.

The surest check is end to end, in this job-level test class. I can write the old data the way the old version left it, launch, and read what the settings manager holds. A unit test on the conversion would skip things a real update depends on: where the JSON file lives, the preference file name, and whether the migration runs at all on first start. So the test writes BackGroundColor as 0xff123456 through getSharedPreferences, using mode 0. It then writes a superbollingerbands object into chartsettings.json, at the path made by dropping "/files" from getFilesDir. After that it calls launch().getFXManager().getAppSettings().

The band data has to tell the lines apart, or a shared-flag bug would still pass. I set every show flag to true except prePlus3Show, which is false. I also give every line the same colour and line type, so only the show flags differ. The test then asserts that params entry 1 is enabled and entry 3 is not. With an index off by one, or one flag applied to all lines, at least one of those assertions would fail. I am assuming the params follow the order of the old keys, with the centre line first and the +1σ line at index 1. I should confirm that against how TechnicalInfo builds the SBOLLINGER params.

The background colour is a value no default would produce, so equality with cl_background shows it really came from the old preferences. Each write must finish before launch starts the migration, so I use commit rather than apply, and Files.write for the JSON. The value fields stay as strings ('21'), which is how I understand the old file stored them.

Only test imports need adding: Context, RuntimeEnvironment, JSONObject, File, Files, TechParam and assertFalse. No test harness changes are needed, since launch already gives a fresh start over whatever the test has put on disk.